Several screen pieces and the booking timeline still pass three-argument composable callbacks through an unclear in-house interface named go2, with a method named a. Nothing outside the module can implement or call these callbacks in the usual Kotlin way. I want these callbacks to use the standard three-argument function type everywhere, so Kotlin code can pass and invoke them directly and the types line up across Java and Kotlin.

ScheduleTimeline takes onTransform and onSlotClick as go2. Further down in this file, the avatar loader that comes back from composer.O() is cast to go2 as well. Classes such as ScreenLambda, ReminderDialogContent, ServiceInfoAction, InviteContent, CompanyMembersScreen and CompanyBookingSettings implement go2 and override a(receiver, composer, changed). Code in CoroutineState2 casts a saved field to go2. go2 appears to be a one-method three-argument callable. I could keep a small adapter between the two types, but that would leave two types for one idea, and every call site would need wrapping. So I am moving each of them to kotlin.jvm.functions.Function3.

In this file only the Function3 import, the parameter types and the avatarLoader cast change. The three-argument call shape stays the same. Each implementer has to rename a to invoke, or it stops compiling. Every place that calls .a(...) on one of these objects has to become .invoke(...). Any remaining cast to go2 would throw at runtime once the stored loader is a Function3, so I still need to search the whole project for go2. A test should check that ScheduleTimeline accepts Function3 callbacks for transform and slot click. It should also check that the cached avatar loader casts to Function3 and can be invoked.